The topics screen for a room is out of step with the shared design system. Its calls to the empty state, offline notice, list rows, section grouping, buttons, route-model helper and window-width check still use older or one-off argument names. One example is `requestTag` on the offline notice where other screens use a different name. The screen should use the same unified vocabulary as the rest of the app, such as `testId`, `title` and `message`. It must look and behave exactly as before, and every existing UI test tag string must stay the same so automated tests keep finding the same elements.

The topics screen builds its states from design-system pieces. A loading failure shows `OfflineNotice` for connection failures and an `EmptyState` with a retry action otherwise. An empty list shows a `NoTopics` empty state, which may carry a create `EmptyAction`. The populated list shows `TopicRow`s inside a grouped `SectionList`, plus a second grouped section holding a `RosterAction` for creating a topic. These calls mix naming styles: `testTag`, `requestTag`, `onRetry`, `actionLabel`, `subtitle`, `label` and `description`. The route model is remembered with `restorationId`, and width is read through an `isRegular()` call. Other screens probably show the same scatter, with `key` on one route model and `subtitle` beside `description` on empty states. That is why the design system is being moved to a single vocabulary.

The cause is simply that the component APIs grew separately. I plan to move this screen's call sites onto the unified names. `testId` replaces every test-tag parameter, including the odd `requestTag` on the offline notice. On that notice, `retry` replaces `onRetry`. On `EmptyState`, `actionTitle` replaces `actionLabel` and `message` replaces `subtitle`. `EmptyAction` and `RosterAction` take `title` instead of `label`, and `ListRow` takes `sub` instead of `description`. `rememberRouteModel` takes `role`, and `isRegular` becomes a property read rather than a call. The grouped `SectionList(grouped = true)` becomes `SectionCard`, which names the grouped-card look directly instead of passing a flag.

I could keep the old names alive as deprecated aliases inside the design system and leave this screen alone. But the sibling screens are being moved in the same sweep, so aliases would only keep two vocabularies in play. I would rather change each call site once and let the compiler flag anything missed. The `RetryNote` call elsewhere keeps `onRetry` while `OfflineNotice` gets `retry`, so I should follow each component's actual signature and not pattern-replace blindly.

The string values matter more than the parameter names. "topics-list-offline", "topics-list-retry", "topics-list-empty", "topics-list-create", "topics-list-open" and "topics-list" must come through character for character, or UI tests break silently rather than at compile time. "topics-list-create" appears twice, once in the empty-state action and once in the roster section. That stays the same because only one of the two branches renders at a time. The "room-topics" string now goes through `role`. I still need to check that `role` feeds the same saved-state or restoration identity that `restorationId` did, so a rotated or restored screen keeps its model. I also need to confirm that `SectionCard` with no flag draws what `SectionList(grouped = true)` drew, including keeping the caller's `Modifier.padding(top = Spacing.step4).testTag("topics-list")`.

Beyond this file, the design-system definitions themselves have to carry the new names. Every other caller has to switch too: the person card, the replies feed and the agent picker visibly use `OfflineNotice`, `EmptyState`, `LifeOSButton` and `RowSkeletons`. Any preview or test code that calls these components with named arguments probably needs the same treatment.

Tests should pin down behaviour, not names. A connection failure should render the node tagged "topics-list-offline", and its retry should call `topics.retry()`. A non-connection failure should render "topics-list-retry" with a working action. An empty list should render "topics-list-empty", and "topics-list-create" should appear only when creation is allowed. A non-empty list should render "topics-list" containing "topics-list-open" rows that open the right thread. The regular-width branch should still be taken on wide windows.